CheckProgressLambda imports Continuation, Function2 and SuspendLambda from short packages (continuation, functions, suspend) instead of the Kotlin standard library ones. It also implements Function2 as a raw type. It should build against the real kotlin.coroutines and kotlin.jvm.functions types, consistent with the rest of the codebase.

CheckProgressLambda imports Continuation from continuation, Function2 from functions and SuspendLambda from suspend. Those packages are not the Kotlin runtime's, so the class probably does not line up with the coroutine machinery the rest of the project uses. The sibling lambdas for download progress, progress advance and billing are being moved to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2/Function3 and kotlin.coroutines.jvm.internal.SuspendLambda. This class has to match them. I'm also giving Function2 explicit Object type arguments, as the siblings have, so it is no longer a raw type.

I'm leaving the other odd imports alone for now: async.CoroutineScope, intrinsics.CoroutineSingletons and runtime.RuntimeHelpers. They still need a look in a later pass. I keep the class body unchanged. A compile of the details package should confirm that invoke and invokeSuspend still override correctly with the new supertypes.